The employee DAO interface declares its reactive return types with unclear short names from an `iy` package: `k_2`, `h_2` and `iy.b_2`. Anyone reading or calling these methods cannot tell whether a result emits a stream, at most one value, or only completion. Callers are also tied to wrapper names nobody recognises. I want every method in this interface typed with the standard RxJava types (`Observable`, `Maybe`, `Completable`), so the contracts read clearly and match the other DAOs that are being converted the same way. Method names, parameters and behaviour should stay exactly as they are.

Right now `EmployeeDao` imports `iy.h_2` and `iy.k_2` and uses a fully qualified `iy.b_2` for its two delete methods. The streaming lookups, such as `observeEmployeeListFiltered`, `observeEmployeeDetails`, `countEmployees` and the different `observeEmployeesBy...` variants, all return `k_2`. The one-shot lookups, such as `findEmployeeByUuid`, `findEmployeeBalance`, `findEmployeesByUuids`, `findEmployees` and `getNonSynchronizedEmployeeUuids`, return `h_2`. `deleteEmployeeByUuid` and `deleteAllEmployees` return `b_2`. The names say nothing, and the only way to learn what each method means is to guess from how it is used.

From the method names and how they are grouped, `k_2` is probably the type behind the continuous "observe" queries. `h_2` sits on finders that may produce zero or one result, and `b_2` sits on operations with no value. The sibling DAOs are moving the same way. `StoreDao` maps `k_2` to `Observable`, `h_2` to `Maybe` and `b_2` to `Completable`. `SalaryTransactionDao` and `AttendanceDao` use the same mapping, and they also bring in `Single` for what was `q_2`. I will follow that mapping here so the whole data layer stays consistent. Choosing another target, such as `Flowable` for the streams or `Single` for the finders, would break with the other DAOs. It would also change what callers see when a row is missing.

The imports become `io.reactivex.Maybe` and `io.reactivex.Observable`. Those names are used many times, so importing them keeps the signatures short. I will write `io.reactivex.Completable` fully qualified on the two delete methods. That matches the way `b_2` was written, though a plain import would also work. This interface never used `q_2`, so it does not need `Single`.

Nothing else in the interface should move. The SQL fragment that sorts on `:sortTypeIndex` stays exactly as it is. The methods that return `LiveData`, which are `observeEmployeeCount` and `observeAllEmployees`, keep that type. The plain `void` and `Employee` methods also stay the same: `saveEmployee`, `updateEmployee` and `getEmployeeByUuid`. The base interface is still `BaseDao<Employee>`. Every method name and every parameter list stays exactly the same, so callers that only pass the results along should still compile.

The real risk is in the callers. Any code that uses these results through the old wrapper types, such as repositories, view models or sync workers, has to switch to the RxJava types. This applies wherever they subscribe, chain operators or store a result in a field. I still need to check that the `iy` operators they call exist with the same meaning on RxJava 2 types. I also need to check that the query-processing setup generates implementations for `io.reactivex` return types, which Room supports through its RxJava2 artifact. If the generated implementation, or some hand-written one, still refers to `iy`, it needs to change in the same step.

For tests, the main check is that the module compiles and that the generated DAO implementation matches these signatures. An in-memory database test should show three things. An `observe...` method emits again after `saveEmployee` or `updateEmployee`. A `find...` method completes with no value for an unknown uuid and does not error. The two delete methods finish as a `Completable` and actually remove the rows.